The user level screen starts a background request for privilege-user data and never stops it. If the user leaves the screen before the request finishes, the callback still runs on the main thread against an activity that is gone. This risks crashes or leaks. The pending request should be cancelled when the screen is destroyed.

Right now UserLevelActivity builds an Rx chain on ConfigClient.getInstance().getPrivilegeUser(). It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), and it throws away the Subscription that comes back. Nothing ties that chain to the activity's lifecycle. If the activity finishes while the call is still in flight, the result is delivered to an observer that probably holds references to the activity, its fragments or the viewPager. That keeps them alive and may touch views that are already torn down.

I'll keep the returned Subscription in a field and unsubscribe it in onDestroy, then null the field. I do this before calling super.onDestroy(). The null check matters because the subscription is only created inside the setup callback, so onDestroy can run before it exists. A per-activity field is the smallest fix. The code already uses RxJava 1, so a CompositeSubscription would work, but with one subscription it adds nothing.

A test should destroy the activity while the privilege request is still pending. It should check that the observer is never invoked afterwards. It should also check that onDestroy doesn't throw when the subscription was never created.